The incoming video call screen handles rejects and cleanup badly. Tapping the reject button can send the caller two reject messages. When the screen closes for another reason and the caller is not in the local friend cache, no reject goes out at all, yet the success hint still shows. Accepting a call from a caller who is missing from the cache does not report a clean failure. Neither the incoming nor the outgoing call screen frees its prompt-sound player on close. Each reject or close should send exactly one reject, and each failure should be reported honestly.

Right now the reject button's click handler calls `MessageHelper.sendVideoAndVoiceRequest$Reject_to$a` directly with the raw `friendUIDForInit`. It then calls `finish()`, and its own comment says that lets `_finish` run `fireReject` too. `fireReject` looks the caller up with `getFriendInfoByUid` and sends a second reject when the caller is cached. So a cached caller gets two rejects. Other exits that go through `_finish` with `notSendReject` false, such as back, probably rely on `fireReject` alone. For an uncached caller `fireReject` leaves `code` at 0, sends nothing and still shows the success hint. The caller is never told the call was declined.

I'll make `fireReject` the single place a reject is sent. It will always send with the raw intent uid and the local user's uid, and it will no longer depend on the cache. The button then only calls `finish()`. I could instead keep the send in the click handler and have it call `finishNotSendReject`. But that would leave the other `_finish` paths still broken for uncached callers, so fixing the shared path is better. The success or failure hint then comes from a real send result.

On the accept side, the background task expects the caller in the cache, either local or added by `getTempFriendInfo`. If `getFriendInfoByUid` returns null, the code goes on into `VVP2PProvider.acceptRequest` and probably dereferences it. I'll return -1 there so the existing result handling shows a failure. I still need to check that the post-execute code treats -1 as an error and not as success. The rule that `friendUIDForInit` must parse as a long stays as it is.

Separately, `_finish` never frees `promtMp`. I'll release it and set it to null before the reject branch, and the outgoing call screen gets the same treatment before its cancel branch. Setting it to null stops a second `_finish` from releasing it twice. Tests should check four things. A reject-button tap sends exactly one reject. Closing the screen with an uncached caller still sends a reject. Accepting with a missing caller yields -1 without a crash. After finishing, `promtMp` is null on both screens.